The daily task list adapter has fallen out of step with the shared list base class and helper utilities it relies on, so it no longer fits with them. The base now exposes the tablet-layout flag as a property, analytics go through a single event-logging entry point, and the month hint tap uses the hint reward click listener. The daily screen should build and behave as it does now: same preview margins, hint visibility, analytics events and tap handling.

The adapter is a subclass of the task-list base and overrides isTabletLayout as a function returning false. The base now declares it as an abstract val, so a function override no longer matches; I make it a property whose getter returns false. Other calls also use older helpers. The preview margin uses a bare dpToPx(4f). The month hint check goes through CollectionUtils.contains on hasClickMonthRecord. The hint reward creation event uses AnalyticsTracker.logEvent. The hint icon is wired to MonthHintClickListener. I'll move these to the current entry points: a qualified pixel helper, a plain Kotlin contains on the collection, Analytics.logEvent with the same bundle and event name, and HintRewardClickListener with the same holder, adapter and position arguments. I would rather do this than add shims that bring back the old names, so every screen uses one set of helpers.

Each replacement has to behave like the old call. The margin stays 4dp, rounded. The hint condition still needs all counts done, a non-null and non-empty monthIdentifier, and a month not yet in hasClickMonthRecord. The old utility call may have accepted a null collection, but calling contains directly on hasClickMonthRecord compiles only if it is a non-null type, so no separate non-null check is needed. Tests should check that the hint icon shows only for a complete, unclaimed month, that the creation event is still logged with the same status values, and that isTabletLayout reads false.